The subject-picker activity, ChooseKeMuActivity, names its private members with a "p_" prefix and often a "_property" suffix as well, for example p_firstCategoryTypeCode_property, p_isFirstCategoryFlag and p_initKeMuListData. These decorations say nothing the Kotlin `private` modifier doesn't already say. They make the code harder to read and they don't match normal Kotlin naming. I want the activity's own private fields, the result launcher and the list-loading helper given plain descriptive names. Behaviour, mode selection, results and the adapters' own public API must stay exactly as they are.

The activity works in two modes, chosen from one intent extra. initData reads KEY_FIRST_KE_MU_CATEGORY_TYPE_CODE into p_firstCategoryTypeCode_property. If TextUtils.isEmpty reports it missing or empty, it sets p_isFirstCategoryFlag and shows first-level categories through p_firstCategoryAdapter_property. Tapping a category starts the same activity again through p_startChooseSecondKeMu_property. Otherwise it shows second-level subjects through p_secondCategoryAdapter_property, pre-selecting any list passed under KEY_SELECTED_KE_MU_LIST. p_initKeMuListData queries the DAO for whichever level applies. The confirm handler collects the selection, puts it and the type code into a result intent, and finishes. The launcher callback forwards a RESULT_OK result upward unchanged.

Nothing here is functionally broken. The problem is the naming. Every member carries a "p_" prefix, and several also carry "_property". This noise repeats on almost every line and hides what the code does. Kotlin already marks these members private, so the prefix adds nothing. I'll rename the members to firstCategoryTypeCode, isFirstCategoryFlag, firstCategoryAdapter, secondCategoryAdapter, startChooseSecondKeMu and initKeMuListData.

I'll keep the scope to members declared in this class. The adapters expose p_setSelectedKeMuList and p_getSelectedKeMuList. Those methods belong to KeMuSecondCategory_Data_Adapter, and renaming them would mean editing that class and any other caller, which is a larger change than this cleanup needs. So I call them by their current names. The same applies to the intent extra keys, the DAO, CommonNetworkRequestUtils_Utils and the base activity. All of them are shared with other code, so they stay as they are. The extra key strings especially must not change, because the caller reads KEY_SELECTED_KE_MU_LIST and KEY_FIRST_KE_MU_CATEGORY_TYPE_CODE from the forwarded result.

Every member involved is private, so nothing outside this file can reference it. The compiler will catch any use I miss. A few spots need care. The launcher is declared as a property initializer after initData in source order. That is fine because it is initialized at construction, before the activity starts, and the existing comment explains this. The rename must not turn it into a lazy or function-local value. The lateinit adapters are only initialized in one mode each, and the confirm handler relies on being in second-level mode. That ordering stays as it is; only the identifiers change. I'll also keep the existing comments, since they still describe the behaviour accurately.

I considered pushing the rename further, into the adapter methods and the underscore-laden class names. That would touch several files and mix a cosmetic change with API churn, which makes review harder. A file-local rename is mechanical and easy to verify, and it can't change runtime behaviour.

Tests should pin down that behaviour is unchanged. With no type code extra, the first-level list is shown with an empty end title. Tapping an item launches the second level with that item's typeCode. With a type code, the "确定" end title appears and the incoming selected list is pre-applied. Confirming with nothing selected shows the "请至少选择一个" toast. Confirming with a selection returns RESULT_OK carrying both extras, and the first-level activity forwards that result intent unchanged before finishing.